Querying features from a map source requires a list of source layer ids and a filter, so callers with neither cannot express "no restriction". Such queries should be possible, and the map adapter should stop being exposed as part of the module's public API.

Today the MapAdapter.Map interface declares getFeaturesFromSource with a non-null List<String> of source layer ids and a non-null Predicate. Sources with no source layers, or queries with no filter, have to invent a placeholder, and an empty list is ambiguous between "no layers" and "all layers". I make both parameters nullable so null plainly means "unrestricted". Every implementation of Map then has to update its signature and pass null through to the engine rather than an empty value. A test should check that null ids and a null filter return unfiltered features.

I also make MapAdapter internal. Kotlin then refuses a public property of that type, so MapDataManager.mapAdapter must become internal as well. While there, its named arguments need to match the real parameter names, statusUpdateListener and datasourceId. MapControl is being reworked at the same time and probably needs checking against the new signature.